Our source code calls a stack-trace helper, `ThrowableExtension.printStackTrace`, from the `com.google.devtools.build.android.desugar.runtime` package. The JSON parser, the cart, checkout, tracking, promotion and messaging screens all do this instead of using the standard exception API. It ties ordinary catch blocks to an odd dependency that none of our own code needs. It makes the build depend on that class being resolvable, and it confuses anyone reading the error handling. I want every such call replaced with the standard way of printing an exception's stack trace, and the now-unneeded imports gone. Error handling should behave exactly as it does today.

Across the menu JSON parser and the screens that go with it, every catch block prints the caught exception through `ThrowableExtension.printStackTrace(e)`. Some files import the class. Others, like the cart activity, the cart fragment, the session provider and the promotion data source, spell out the fully qualified name inline. In all these places the exception is printed and then swallowed. The methods that return a value go on to return whatever they had built: options, accounts, labels, features, countries, items, or a single parsed item. Nothing rethrows. The only other side effect I know of is the extra `Log.e` in the promotion parser.

The problem is the dependency, not the behaviour. The helper lives in a package whose purpose to our code is unclear. The same result is available on every `Throwable` directly through `printStackTrace()`, which needs no import and resolves against the plain platform classes. Keeping the indirect call means the project only compiles if that package is on the classpath. That is fragile, and readers have to wonder whether the helper does something special. As far as I can tell from how it is used, it just prints.

The obvious alternatives would be to route everything through `Log.e`, as the promotion parser partly does, or to add a small project-wide logging utility. Either would change what gets emitted and where. That is a separate decision about error reporting, and I don't want it tangled up with removing an unwanted dependency. Calling `e.printStackTrace()` in place is the smallest change that keeps output and control flow identical. I'll leave the existing `Log.e` in the promotion parser alongside it, as it is now.

There are a few cases to check. Several parser methods catch `Throwable` rather than `Exception` or `JSONException`; `printStackTrace` is defined on `Throwable`, so those compile the same way. In the Firebase messaging service, the catch block prints and then returns early, and that `return` has to stay right after the print. The delivery checkout fragment catches `InterruptedException` around `Thread.sleep(200)`. I'll only swap the print call there, without touching interrupt handling, so behaviour doesn't shift. `MyDetailFragment` has a comment naming `ThrowableExtension.printStackTrace`. It should describe the behaviour instead, otherwise the comment goes stale.

Beyond the calls themselves, I need to drop the `ThrowableExtension` import wherever it becomes unused: this parser, the tracking fragment, the messaging service and the delivery checkout fragment. The inline fully qualified references need no import change. Other files probably use the helper too, so I'll search the whole project for both the short name and the full package path. That way nothing is left that still needs the class to resolve. After that, any build configuration that exists only to make that package available could likely go, but that needs a look before touching it.

For tests, the main check is that the project compiles with no reference to the desugar runtime package left in source. Behaviourally, I'd pin down that the parser still swallows malformed input. Feeding truncated or wrongly typed JSON to methods like the labels, countries or features parsers should return the partial or empty collection without throwing. Likewise, the promotion parser should return the promotions parsed before the error. A similar check on the messaging path should confirm that a payload missing the message key still returns early and posts no notification.